The company-list use case that fetches filtered companies is typed against short, unclear reactive types (p_2, a_2) and chains with opaque calls such as c and t. Its neighbours, the company, product and sign-in use cases, are being moved onto the standard RxJava Single and Completable in the same effort. This one should follow so that callers get a plain Single of FilteredCompaniesResponse. Nothing else should change: an empty or missing company list still fails with EmptyCompaniesException, and an offline device still fails with NoInternetConnectionException.

Today getCompanies starts from an already completed a_2, made by getScheduler, which ignores its latitude and longitude. It chains the server request onto that with c and returns a p_2. checkCompaniesNotEmpty turns a response into p_2.F(response) or p_2.t of an exception. The request builder returns p_2.t(NoInternetConnectionException()) when internetConnectionHelper.isEnabled() is false. I'm moving these onto io.reactivex.rxjava3.core Single and Completable, as the company and sign-in use cases do. The mapping is the one they use: a_2.d() becomes Completable.complete(), c becomes andThen, F becomes Single.just and t becomes Single.error. The product use case imports io.reactivex rather than the rxjava3 package, so the modules don't all land on one package yet. For this file I'm following the ones that already used the same mg imports.

I'm keeping the logic exactly as it is. The nested check in checkCompaniesNotEmpty stays, and so do the exception types and the position-matched arguments into searchCompanies. The request Single is still built as an argument to andThen, so the connection check still runs when getCompanies is called, not when someone subscribes. The coroutine builder c, imported from kotlinx.coroutines.rx2, stays as the online branch. Its result now has to match an rxjava3 Single return type, so I still need to check that it produces the right Single type and that this compiles.

Anything that calls getCompanies or implements its interface has to expect the rxjava3 Single. That probably includes the interface declaration and any presenters, which I still need to look over. Tests should pin down four cases: a non-empty list reaches the subscriber unchanged, a null or empty list gives EmptyCompaniesException, the offline path gives NoInternetConnectionException without touching CompaniesService, and getScheduler completes at once so the request result is what comes through.